The app's logger still carries the old product-specific name, ObrolioLogger, and that name spreads through receivers, utilities and activities. It should have a neutral name so that logging reads the same everywhere. Log groups, tags and messages must stay exactly as they are.

This network receiver logs through ObrolioLogger.log with LogGroup.OTHER and TAG. It writes one message when NetworkUtils.isNetworkConnected() is true and another when it is not, right after calling processFinish on the implementing class. The logger class in app.log is being renamed to AppLogger. Every caller has to switch its import and its qualified references at the same time, or the build breaks. That includes CommandReciever, MemoryLogger, UpdateAppAlarmReceiver and PreferencesActivity, and probably other files as well.

I rename the class outright rather than leaving a deprecated ObrolioLogger alias. An alias would keep the old name alive and invite new uses. In this file the change is mechanical: the import and the two log calls. The branch logic, the bundle keys and the message text stay as they are. The nested LogGroup moves along with the class, so Kotlin imports such as app.log.AppLogger.LogGroup need updating too. A repo-wide search should confirm that no ObrolioLogger reference remains. A test, or at least a compile check, should show that the connected and disconnected paths still log the same messages under OTHER.